The component group handles only text search fields, so only one of them can be active at a time. Dialogs also need to bring other kinds of component, such as buttons, combos and checkboxes, into the same group, and to switch the whole group on or off together.

Right now PzComponentGroup keeps a List<PzTextField>. Its only enabling call is enable(field), which turns on that one field, disables the rest and moves focus to it. That is fine for mutually exclusive search fields. Screens where a whole block of controls has to be turned on or off together cannot use it, and some of those controls are not text fields. I will widen the stored type to java.awt.Component, since setEnabled is all the loops need. I will also add an overload that takes a Component array, so a dialog can register a block in one call. I am keeping the existing add(PzTextField) and enable(PzTextField) signatures, because enable needs requestFocusInWindow and callers probably pass text fields already.

Next I add enableAll and disableAll, which set every member to the same state. Because enable compares members with ==, a plain component registered in the same group is disabled whenever a field is picked. That is probably acceptable, but it is worth a look when groups mix both uses. Tests should check that enable still leaves exactly one member on, that enableAll and disableAll reach components added through the array, and that an empty group does nothing.